The alerts screen misbehaves on refresh. Each pull-to-refresh adds the returned messages after the ones already shown, so the same alerts pile up as duplicates. When the server body cannot be parsed, or the response is not a success, the refresh spinner can keep spinning. A parse failure also gives the user no message at all. The static handle to the latest alerts fragment also outlives the fragment. After a refresh, the list should show only the current messages and the spinner should always stop. A failed load should tell the user it failed.

Right now `onItemChanged` checks the body for a "count" field and then calls `alerts.addAll` on the parsed "msgs". The adapter holds the same `alerts` list, so `notifyDataSetChanged` shows whatever has built up, and every refresh appends duplicates. I could build a new list and a new adapter each time. The existing comment, though, makes a point of sharing one list object, so clearing that list before `addAll` is the smaller fix and keeps the adapter wiring as it is. The empty-state check on `alerts.size() == 0` then works as intended: it looks at the fresh result, not the running total.

The spinner is only stopped on the success path. If `getInt("count")` throws a `JSONException`, the empty catch swallows it. The non-200 branch only shows a toast. I'll call `swipeRefresh.setRefreshing(false)` in both of those paths too. In the catch I'll also show a short "Could not load alerts" toast, guarded by `getActivity()!=null` the same way the non-200 branch guards its toast. One edge case: if the JSON is malformed after "count" parses, the list has already been cleared. Clearing happens right before `addAll`, so a parse failure inside `AlertModel.parser` could leave an empty list. That probably needs a look.

The static `instance` set in `newInstance` keeps pointing at a fragment after it is destroyed. I'll clear it in `onDestroy`, but only if it still refers to this fragment, so a newer instance is not wiped out by an older one's teardown. Callers that use `instance` probably need a null check, which I should confirm. Tests should cover several things: refreshing twice with the same response gives no duplicates, and an empty response shows the no-pending text. A bad body or a non-200 response should stop refreshing. After `onDestroy`, `instance` should be null.